The fragments and activities are littered with explicit casts on findViewById results, such as (TextView) and (PullToRefreshListView). They are redundant with the generic findViewById that current SDK levels provide, and they clutter the code and draw lint and IDE warnings. We want these casts gone across the codebase, with no change in behaviour.

In BookLibraryFragment.onCreateView, titleView, msgView and listView are each assigned from root.findViewById with an explicit cast. Since findViewById is generic on the SDK levels we build against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop the casts and leave the calls and the listener setup as they are. Behaviour should stay the same: a wrong view type would still fail at runtime with a ClassCastException, only at a compiler-generated cast rather than a written one. I should confirm the compile SDK really supports the generic form before relying on it.

The same cleanup applies to the sibling fragments, BookReadingActivityNew, BookSearchActivity, UserCenterFragment and MainActivity. In MainActivity it also covers the redundant (KeyDownListener) cast on an iterator that is already typed, and the (MessageSendListener) cast passed to SettingService.removeListener. That last one needs a check that no overload ambiguity forced it. No new test is needed; a clean build and the existing screens opening normally are enough.